The funnel-context accessor on DataFunnel is being renamed across the codebase, and related predicates such as the non-XML check and the empty-sequence helper are changing as well. ValidationProcessor must keep compiling against the new API. The copy funnels it builds for signature and XOP stripping must still carry the same task state as the caller's funnel.

When ValidationProcessor strips signatures, it builds a fresh DataFunnel with a null first argument. It passes dataFunnel.getContext() as the second argument, sets the parsed document on it, and runs removeSignatures. XOP removal works the same way on whichever funnel came before it. That keeps the caller's funnel from being replaced by transformation output. Since getContext is going away, probably in favour of getTaskList as the accessor for the same per-funnel state, these two constructor calls have to switch accessors. I'm not restructuring the stripping logic. The goal is only that the derived funnels keep sharing the parent's state as before.

I still need to confirm that getTaskList returns exactly what the DataFunnel constructor's second parameter expects. I also need to find any remaining getContext callers elsewhere. Log is already moving to isXmlContent and StringUtils.isEmpty4. A test should run validation with both signature removal and XOP removal enabled. It should check that the caller's funnel is left untouched and that the stripped funnel still sees the original task state.